The playlist manager for this station no longer matches the shared playlist code. The loader now reports failure as isFailed, the expander carries its metadata as annotation and finishes with build(), and the sibling station managers have renamed their status helpers to isLoadingOrExpanding and isSavingOrExpanding. This manager still uses the old loader and expander names and the old helper names. It should work against the current playlist API and offer the same status helper names as the other managers, so callers can treat them all alike.

Today the load path asks the loader whether it was cancelled or hasFailed(). In either case the status stays LOADING and null is returned. The expand path copies description, info, creator and image from the source playlist onto the PlaylistExpander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The static helpers isLoading and isSaving read the stored status. isLoading is true for LOADING or EXPANDING. isSaving, going by the sibling managers, probably also counts EXPANDING. The shared Playlist classes have moved on. Other managers now call isFailed(), set annotation on the expander and finish with build(), so this file's old calls need updating to match the new API.

The fix is a rename, not a change of behaviour. The failure check keeps the same meaning under isFailed(). The expander takes playlist.annotation in place of description, the other three fields are copied as before, and build() replaces toPlaylist(). I could keep isLoading and isSaving as they are, since they are this file's own methods. But the other managers now expose isLoadingOrExpanding and isSavingOrExpanding, and the new names say plainly that EXPANDING counts for both. So I rename them here too rather than leave one manager out of step. The status logic inside them stays the same, and the comment about persisting LOADING before the read should refer to the new name.

Every caller of this manager's isLoading and isSaving has to move to the new names, and those callers still need a look. A test should pin down that EXPANDING makes both helpers true, that a failed or cancelled load leaves the status at LOADING and returns null, and that an expanded playlist carries the source playlist's annotation, info, creator and image.